The main screen never shows the active ride panel. While a ride or booking is running, the user sees only the map. The panel with its sheet, top bar and bottom bar with the ride actions does not appear over it, and tapping the ride's vehicle on the map does nothing. The panel should open whenever at least one ride or booking is running. Tapping that ride's vehicle on the map should select its page. Without this, riders cannot see or manage the ride they are on from the main screen.

The active ride module already registers the panel's parts in Koin: MainScreenViewModel with its many dependencies, the rent-end mapper and loaders, and the cost-details navigator. Nothing binds the panel itself, though. The main screen has no ActiveRideComponent it can inject. The component implementation asks Koin for MapBookingViewModel as its bottom bar's view model, and that view model is not declared either. So even after the main screen injects the component, composing it would fail to resolve.

I plan to keep the wiring in this module, since it already describes the active ride panel. I'll bind ActiveRideComponent as a single to ActiveRideComponentImpl. It has no state of its own, and the main screen injects it as a default parameter, so one instance is enough. MapBookingViewModel goes in as a viewModel so that it is scoped the same way as MainScreenViewModel. Its new direct dependencies, ActivityActionsFactory and RentStatusLoader, are registered as factories because they are cheap and stateless. I'll also update the module's doc comment to name the panel and its bottom bar.

The constructor arities are the main risk. I'm passing fifteen get() calls to MapBookingViewModel and two to RentStatusLoader, and each one must match an existing binding somewhere in the graph. The component also injects ItemCallback and DebtsScreenLauncher, which probably come from other modules; that still needs a check. The main screen calls showScreen on the feature screen view so that running rides get counted. It shows the panel only when shownActiveRideCount is greater than 0, and it forwards marker taps through the controller. A Koin checkModules test, or a verify test, should confirm that ActiveRideComponent, MapBookingViewModel and RentStatusLoader all resolve.